The authorization service no longer fits the code around it. The shared network scope, the API result type, the token-decoding payload, the session manager's token methods and the interface the service is consumed through have all been reshaped elsewhere. This file still uses the old names and signatures. The service should build again against those current APIs and behave exactly as before: legacy user tokens and claims, email, Facebook and Google sign-in, stored claims, and the logged-in check. Nothing user-facing should change.

Right now the service launches its network work through a top-level `networkScope` and returns the `network.ApiResult` type. It implements `AnalyticsProperties` alongside `TokenSource`. It builds `PlaybackState` from `DecodedPayloadData` through getter calls such as `getLegacyTokenValue()` and `getSubject()`. It calls `requestTokenWithIdp` with `accessToken`/`idToken` and `urlPrefix` arguments. It uses `api.fetchToken()` for the asynchronous legacy token and `api.loadToken()` for the synchronous stored-token read. The surrounding code has moved on. The repository and request utilities now go through `CoroutineScopes.NetworkScope`, `result.ApiResult` is the result type across the auth and request layers, and `AuthorizationSessionManager` reads storage through properties. This file has to follow.

Most of the fix is mechanical. I replace `networkScope` with `CoroutineScopes.NetworkScope` at every `async` site, switch the import to `result.ApiResult`, and read the payload through its `legacyToken`, `email`, `legacyUguid`, `idp` and `sub` properties. I won't add local shims that keep the old names alive. The neighbouring files use the new names directly, so two spellings would only confuse the next reader. The supertype becomes `SessionSource`. I still need to check that `provideLegacyUserToken` and the other overrides match that interface's signatures, including the nullable `PlaybackState` inside the result.

The session manager's renames need the most care, because one name changes meaning. The asynchronous fetch that `provideLegacyUserToken` maps over is now `loadToken()`. The synchronous read that `getStoredClaims` and `isLoggedIn` use is now `getStoredToken()`. If I only rename `fetchToken` and forget the other two, the stored-claims paths would probably still compile but call the network-backed method. So I update all three together and confirm that `getStoredToken()` returns a nullable `AuthToken` without suspending.

For `requestTokenWithIdp` I move to the named parameters `idp` plus either `userId` or `token`. Facebook passes its access token as `userId` with `"facebook_token"`, and Google passes its id token as `token` with `"google_token"`. The prefixes must not change, since they select the provider. The split between `userId` and `token` looks asymmetric, so I want to confirm against the manager's declaration that each provider's credential lands in the parameter the server expects for it.

Behaviour that must survive unchanged: a null token still maps to a null claims result, and an undecodable one still throws from `requireClaims` inside the async block. `isLoggedIn` still only checks that a token is stored, so `getStoredClaims` can return null even while it reports true. `onActivityResult` still returns false for results that belong elsewhere. Callers of this service, and other implementers of `SessionSource`, may need adjusting too. `AuthUseCase` already calls `settings.getStoredClaims()` and `settings.isLoggedIn()` as functions, which lines up with this class.

Tests should pin down a few things. `provideLegacyUserToken` yields a success with null when the manager returns a null token. The claim fields map one-to-one from the payload properties into `PlaybackState`. `getStoredClaims` and `isLoggedIn` go through the stored-token read and never the fetch. The Facebook and Google sign-ins send the right idp prefix with the credential in the expected parameter.